The contact navigation helpers no longer build against the shared utilities they call. The HTML text helper, the invite-people intent factory, and the contact intent builder methods that turn a number into a contact model and build the insert-contact intent have all moved to new names. Until the navigator follows them, the module fails to compile, and nothing that opens invites, calls or contact profiles from it works. The navigator should call the current names and keep its behaviour exactly as it is, including the null handling and resolution guards its comments describe.

The navigator is a set of static launchers. The blocked-email dialog escapes the first address through the HTML helper before formatting the message. startInvitePeople passes a possibly-null email list straight to the invite activity's intent factory, and its doc comment names that factory. startCallIntentForResult and startResolvableContactIntent both turn a raw number into a ContactModel through ContactIntentBuilder. startResolvableProfileIntent builds an intent from a model and launches it only if something resolves it. Every one of these calls still uses a name that its owner has dropped, so this file is what stops the build.

I am only going to rename the calls, not wrap them or reshape the callers. HtmlTextUtils becomes HtmlUtils, InvitePeopleActivity.createIntent becomes createEmailsIntent, ContactIntentBuilder.fromPhoneNumber becomes fromRcNumber, and buildIntent becomes insertIntent. I could add compatibility aliases under the old names in the helpers, but that would leave two names for the same thing and postpone the cleanup. I will also update the Javadoc on startInvitePeople so it names the new factory, since it documents the null pass-through.

The risk is that a new name means something different from the old one. buildIntentWithName in ContactIntentBuilder is now defined as insertIntent plus the NAME extra. So calling insertIntent directly in startResolvableProfileIntent gives the same intent minus the name, which matches what the old unnamed call probably did. Whether fromRcNumber normalises or prefixes the number differently from fromPhoneNumber still needs a look. The call path passes an e164Number and the resolvable-contact path passes a plain phoneNumber, so any difference would show up in the second. The same goes for createEmailsIntent: I need to confirm it still accepts a null list, because the Javadoc promises the list is handed over unchanged.

Callers elsewhere in the project may also still use the old names and need a search. The surrounding code is moving in parallel; for example, the group profile now calls promptForContactsAccess. A test should pin down three things. startInvitePeople with null still fires an intent to the invite activity. startResolvableContactIntent builds a model that carries the given number and launches nothing when no activity resolves. The blocked-email message still contains the escaped first address.